The crop/rotate/mirror screen still depends on the lite module's own crop view and on the dialog and flip helpers in the publik utilities. Those copies are being dropped in favour of the shared pelvovik UI and utility classes. As long as this activity references the old classes, they cannot be removed. The activity should run on the shared crop view, dialog and flip helpers, with no change to behaviour. Every crop mode, the movable locked frame when modes are off, mirroring in both directions, and the reset-on-move feedback must work exactly as they do now.

Right now AECropRotateMirrorActivity imports CropView from com.dalrivio.lite.crop and SysAlertDialog from com.dalrivio.publik.utils. It also calls the publik Utils for flips. The crop setup path calls setCropRect with the crop rect, the media rect and 0. It then picks an aspect from the mode: setSquareCrop for mode 2, setAspect with a height-per-width value for modes 0, -1, -2, 3 and 4, and setFreeAspect for anything else. When crop modes are disabled, it locks the aspect to the current crop rect's shape and calls setCanMove(true). The move listener is registered through setIcropListener. mirrorMedia uses Utils.getUpDownFlipType and getLeftRightFlipType. The animation reset calls media.setAnimationList_2(null).

This work is a migration, not a bug fix. The shared pelvovik packages provide a CropView and a SysAlertDialog. The activity has to move onto them before the lite copies can be deleted. The shared CropView uses different method names for the same operations: initialize instead of setCropRect, applySquareAspect, applyAspect and applyFreeAspect instead of the set* forms, and setICropListener with a capital I. The nested ICropListener interface keeps its name, so the anonymous listener body with onMove stays the same. I will only rename calls. The aspect arguments stay exactly as they are, because the comment above them documents a height-per-unit-width convention, for example 0.5625 for 1920x1080 in mode 0. I need to confirm that the shared applyAspect reads its second argument the same way. If it does not, every mode that calls applyAspect would come out transposed.

For flips I will call com.pelvovik.utils.Utils by its fully qualified name. The unqualified Utils import stays pointed at the publik version, because other code in this file probably still relies on it. Swapping the import would widen the change and could break those calls. The names toggleFlipVertical and toggleFlipHorizontal suggest they return the new flip type after toggling, which is what the old getters did. I still need to check that up-down maps to vertical and left-right to horizontal, and that the return type fits media.setFlipType.

setAnimationList_2 becomes setAnimationList. That assumes the media model now exposes the plain name with the same meaning when passed null. I should check that the model changed alongside this, and that no other setAnimationList overload makes a null argument ambiguous.

The edge cases are the ones the mode logic already covers. An empty cropRect falls back to mediaRect before initialize. Any unknown mode falls through to the free aspect. With crop modes off, the locked aspect is computed from cropRect, which could divide by zero if cropRect had zero height. The empty-rect fallback probably guards against that, but only as far as mediaRect is non-degenerate. The shared view has to keep setCanMove and setLayerType behaving as before. I also need to check every other use of the old CropView and SysAlertDialog in this file, and the layout XML that inflates the view. If the layout still names com.dalrivio.lite.crop.CropView, the cast from getViewById will fail at runtime.

A test should open the activity in each mode (2, 0, -1, -2, 3, 4 and one unknown value) and assert the resulting frame ratio. It should also check that with modes off the frame keeps the crop rect's ratio and can be dragged, that a drag fires onMove and selects reset, and that mirroring each way twice returns the original flip type.